When one of two active calls ends, the call screen should keep working with the call that is left. Today it only behaves correctly for the remaining call itself: adding a further call afterwards should put it beside the surviving call, and the multi-call screen should show both live calls, never the one that already ended.

The current test lets the far end hang up, so which of 1002 or 1003 ends depends on which call the far end picks. It then only checks that the screen is still a CallingFragment showing whatever number remains with one call left, and that a second hang-up finishes the screen with two records at the end. That never tests what happens next, which is where I suspect the screen still holds a reference to the ended call. I'll end the 1002 call explicitly from the core's call list, so the outcome is deterministic: the single record must be 1002, and the screen must show 1003.

Then I add a call to 1004 through the add-call flow and have it answered. The test should pin down three things. The page becomes MultCallingFragment. After settling, both 1003 and 1004 are listed. Hanging up finishes the screen and leaves three records. Whatever part of the call screen tracks the current call probably needs to switch to the survivor when the other call ends, and I still need to confirm where that happens.